The column-header row of the history list has a view binding whose three labels are called firstColumnText, secondColumnText and thirdColumnText, and whose bind step looks up first_column_text, second_column_text and third_column_text. Those generic names say nothing about which column is which, and the ids probably do not match the ones the header layout declares for its time, duration and extra columns. If so, binding the header fails with a "Missing required view" error. The binding should look up the layout's real ids and expose the labels as timeName, durationName and extraName, so the header binds and callers can tell the columns apart.

Right now ItemHistoryColumnNameBinding holds three TextView fields named only by position. Its bind method looks each one up with ViewBindings.findChildViewById using first_column_text, second_column_text and third_column_text. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The header layout probably declares its labels as timeName, durationName and extraName. If so, bind can never succeed against it, and the ordinal field names give callers no clue which header is which.

I rename the fields, the constructor parameters and the local variables to timeName, durationName and extraName, and I point the lookups at R.id.timeName, R.id.durationName and R.id.extraName. In the nearby bindings, DailyPollProductItemBinding and CardDailyMotionBinding, only the names change and the old lookup ids are kept. I don't copy that here, because the point is for bind to find the views the layout actually has. A rename alone would keep failing the lookups. I also keep the structure of the constructor and of bind as it is, with one labelled block and one error path, so only the names and ids change.

The risky part is order. All three parameters are TextViews, and as the class comment says, position alone decides which field gets which view. So the constructor and the call at the end of bind must both keep the time, duration, extra sequence that the first, second, third order stood for. Swapping two of them would compile and quietly put the wrong label in each column. I still need to confirm that the header layout really declares those three ids. Any callers that read firstColumnText, secondColumnText or thirdColumnText have to move to the new names. A test should inflate the header layout, call bind without an exception, and check that timeName, durationName and extraName each hold the view with the matching id.